The date and option pickers ignore part of how their builders style them. On Android 10 and later, the wheel paints its selected row and the rows around it in one colour, the centre colour, with the outer rows faded. The outer-row colour given through setTextColorOut does nothing, and neither does the row spacing given through setLineSpacingMultiplier. So screens such as the profile's sex picker cannot get the muted outer rows and tighter rows their design asks for. Both settings should take effect wherever the platform allows it, and the documentation that says they are unused should be corrected.

Today addWheel creates a NumberPicker and, from Android 10 on, calls wheel.setTextColor with mTextColorCenter and applies mContentSize. NumberPicker draws the rows around the selection with its own paint. It shows the selected value in its input field, which is the wheel's first child. setTextColor colours both, so one colour covers everything and the vertical fading edge dims the outer rows. The builder's setTextColorOut only returns the builder, and setLineSpacingMultiplier in OptionsPickerView is documented as having no effect.

My plan is to store the outer colour in a new builder field and pass it to wheel.setTextColor, so the paint for the other rows gets it. When that colour is set I also turn off the vertical fading edge, so the colour shows as given and not faded. After that I colour the selected row directly by taking the first child as a TextView and setting mTextColorCenter on it. I considered reaching the selector paint through reflection, but the two public handles already cover what is needed. One catch remains. A touch hides the input field while the wheel scrolls. To be sure the separately coloured selected row returns, I add a scroll listener that makes it visible again at SCROLL_STATE_IDLE. I still need to check how reliably the platform restores it without that listener. The whole approach depends on child 0 being the input field, which it probably is on the supported versions.

NumberPicker has no row-spacing setter. It derives row spacing from its own height, so I set the wheel's layout height to three rows instead. Each row is the text size times the multiplier. It never goes below 48dp, which the comment I'm adding gives as the spacing of the wheel's selection lines, so the rows never come closer than the lines that frame the selected row. When no multiplier is set, the height stays WRAP_CONTENT. A zero colour still means "not set" and leaves the wheel's default. Below Android 10 none of this styling applies, but the scroll listener is added on every version. OptionsPickerView's setter has to store the value in a new mLineSpacing field, and its documentation has to change.

The test should open the sex picker and find the NumberPicker in the dialog, which needs AccountTestSupport.collect to stop being private. It should check that the wheel's text colour is the outer colour and that the first child's current text colour is the centre colour. It should also check that, when a small multiplier is set, the height is three times 48dp.